In SummaryCollector's collect loop, the local names mislead readers. The list of payment methods is called showSepa, the computed boolean is called id, and the built message is called builder. Rename them so each name says what the value is, with no change in behaviour.

Today collect() reads each summary from owner.sessionState.summaries. It takes summary.methods.items into a variable named showSepa, although it is a list of methods and not a SEPA flag. It derives a boolean named id, which is false only when at least one method exists and summary.bnpl.showDismiss is false. It passes that boolean as the third argument of BnplFeaturedMessageData and stores the result in owner.messageState.current through a variable named builder. None of these names fit, and the comment has to explain id.

I rename only locals: methods, standalone and message. I keep the condition exactly as written, including the size >= 1 check and the if/else producing false/true, so the logic stays easy to compare. I don't simplify it to a single boolean expression. The name standalone is my reading of the third constructor parameter, and I should probably check it against BnplFeaturedMessageData's declaration. Existing tests should pass unchanged. The case worth pinning is that zero methods still yields true.